When a tapped push notification starts the app in a fresh process, the chosen school and the login are already saved, but the app's API service has not been created yet. The main screen still opens the pushed page, yet the location state is probably never reported to the backend in that case. Separately, when the app logs the user in again on its own after they have been away for a while, nothing on screen shows that a login is in progress. Location reporting should work no matter how the process was started, and a progress dialog should appear during the automatic re-login and close once the app page loads.

Today the push-link test only sets the "top_is_login" preference to true and then checks which URLs the web view loads. It never goes through a real login and never looks at the backend, so it cannot tell whether the activity can make API calls when it opens from a notification. In the app, `MainActivity` relies on `BossRequestManager` already having an API service. In a new process started from a notification that service does not exist yet, and `Constant.APISERVICE_INIT` is still false. I think that is why the location report never goes out on that path.

The fix I plan is in `MainActivity.onCreate`: when `Constant.APISERVICE_INIT` is false, call `BossRequestManager.getInstance().initApiService()`. The guard leaves the normal in-process path alone, because the service is created only when it is missing. I could instead create the service lazily inside each request, or at application start. But the activity is the entry point the notification intent reaches, and `initApiService` already exists, so one guarded call there is the smallest change that covers this case. For the re-login, `customDialog.show()` goes just before `topLogin`. I still need to check that both the success and failure callbacks dismiss it, or the dialog could stay on screen after an error.

The test has to reproduce the new-process state honestly. First it does a real login with the existing helpers: `login(selectSchool("10001"), "student", "123456")`. That saves the school and the credentials. Then it puts back the cold-start state: it sets `Constant.APISERVICE_INIT` to false and clears the `mApiService` field on the `BossRequestManager` singleton with `ReflectionHelpers`. The field name is the only way into that state from a test, so if it is renamed this test will break. I'll keep a comment saying that this stands for a tapped notification starting a new process.

To check the backend side, the test needs the server. `TestBackend.start()` returns a `BackendServer`, so `setUp` keeps it in a field. After the pushed page loads, the test advances the main looper by 3 seconds, since reporting probably waits a short while after startup. It then waits until `server.received("locationStateAdd")` is not empty. It should still check that pushed URLs from other hosts and `javascript:` URLs are refused, as before, and I'll rename the test so it also says it covers location reporting.

In the re-login test, right after `restart().start().resume()`, `ShadowDialog.getLatestDialog()` should be showing. After the app page has loaded it should no longer be showing, and "top_is_login" should be true again. If no dialog was ever created, `getLatestDialog()` returns null and the call to `isShowing()` throws a `NullPointerException`. That is acceptable, because the missing dialog is exactly what the test is meant to catch.